Tapping the demo button does not play DemoTape/Demo.mp3. The player that gets started never had the file loaded, and a missing or unreadable file should not crash the screen. Stopping should also reset the player that is actually used for playback.

In the demo method I create a fresh MediaPlayer into the local mp, then call MediaPlayer.create(c, uri) and throw away the player it returns. So mp.start() runs on an instance that has no data source and was never prepared. That is the bug. I'll assign the result of create to mp and start it only when it is not null. create returns null when the file is missing or cannot be prepared, and a bare start would then throw. The Toast with the URI stays as it is.

The stop path calls mPlayer.reset() inside a try that only prints exceptions, so a wrong or null player fails silently. I'm switching it to mp.reset() to match the playback path, but I still need to confirm that mp there refers to a player the activity keeps and not only the local in the demo method. The sibling activities keep the player that create returns but then call start on a different player, and they make the same reset call, so I'm fixing them the same way. A test should check two things: a present Demo.mp3 actually starts playing, and a missing file leaves the activity running with the Toast still shown.